The helpers that hold the test backend's answers back and that copy table rows live in GoodsTest. Home, account, merchant and money tests all reach into that one test class to use them. PointsTest also does its own lock-and-settle dance. The helpers should live in one shared place with one consistent form, so tests stop depending on each other.

Right now GoodsTest.held syncs on the "omk.backend" system property object while it runs the steps. Then it reflects into HttpUtil's OkHttpClient dispatcher and waits until the running calls reach zero. GoodsTest.copies clones the first row of a table under ids "90"+i. Backend already has its own copies(table, index, n), which clones the row at an index but leaves its id alone. PointsTest has a third way: a hand-written synchronized block followed by Backend.settle(). So there are three near-duplicates, and other test classes call into GoodsTest just to reach two of them.

I'll move held into Backend. I'll also merge the two copies into one Backend.copies(table, id, index, n), so that each copy gets a new id and starts from a chosen row. The callers that used GoodsTest.copies pass index 0. PointsTest's calls gain "exchange_id" and "log_id". Then I'll drop the now-unused reflection and okhttp imports from GoodsTest.

The new ids must stay unique even when the same table is copied twice, as PointsTest does with "ledger" at indexes 7 and 4. I still need to check how the clone names them. The tests that switch over should keep their item counts, such as 11 addresses.